The renters insurance presenter no longer matches the shared presenter base and the current-user repository, which now use a different fee-query contract and a different shared updater. It should work with them again, while still giving each policy its own updater for policy users.

Right now `RentersInsurancePresenter` takes its users model as `IUsersModel`. `createPolicyUsersCache` builds an `ItemUpdater` keyed by policy id, which calls `fetchPolicyUsers(policyId, it)` and then `onPolicyUsersUpdated`. `CurrentUserRepository` now implements `FeeQuery` instead of `IUsersModel`. `BasePresenter` now has an inner, non-generic `Updater` that casts its save and onUpdated functions to an `ActionModal`. `NotificationSettingsPresenter` and `RegistrationFlowPresenter` already use it. So I change the constructor parameter to `FeeQuery` and build the policy cache with `Updater`, keeping the same tag and callbacks. I am not keeping a presenter-specific generic updater, because that would leave this class as the only one still using it.

The lambdas are now typed through `Updater`'s unchecked casts, with a `Nothing` parameter. So the compiler no longer checks the argument type. A test should confirm that an update for one policy really reaches `fetchPolicyUsers` with that policy's id and item. It should also confirm that `onPolicyUsersUpdated` gets the save result, and that two policy ids produce separate updaters. Whoever constructs this presenter probably needs a look to make sure it passes a `FeeQuery`.